The signature list screen no longer lines up with the rest of the app. It still builds its grid, item spacing and adapter through unclear helper calls and hand-set layout-manager fields. It points at an outdated layout and at view names that the binding probably no longer has. It also extends the base activity without a binding type, unlike the other screens that already moved to the typed base and the list library's own API. The screen should compile and behave as before: a two-column grid with even 12dp spacing, the same five buttons, and back leaving edit mode before it closes the screen.

Today `SignListActivity` extends an untyped `BaseActivity` and inflates `R.layout.signature`. It reaches its views through `vb<LinearListBaseBinding>()` using names like `recyclerView`, `main`, `layoutTop`, `ivEdit`, `tvCancel`, `ivCheckAll`, `btnInsert` and `tvDelete`. The grid is a `HoverGridLayoutManager(2, 1, false)`. Its single-letter fields `N`, `O`, `Q`, `R`, `S` and `T` are then set by hand, and one of them gets a `HoverCallback`. Spacing comes from a custom `DividerDecoration`. Its size is density times 12, passed through `Z1_2.p`, and its orientation is the bare integer 3. The adapter is set up with `D1_2.y`, and the back handler reads a `B` flag from `D1_2.k`. None of these names says what it does, and the neighbouring screens (`AddSignActivity`, `PdfViewActivity`, the load and clear coroutines) are moving to the BRV extension functions and a typed base activity. This screen has to follow them or it stops fitting.

I'll make the class extend `BaseActivity<LinearListBaseBinding>` and point `getLayoutId` at `R.layout.activity_sign_list`. I'll use the names that binding actually generates: `rootLayout` for the bottom view, `thirdPanel` for the footer, and `recyclerList` for the list. The five click targets become `secondImage`, `labelText`, `firstImage`, `titleText` and `subLabelText`. The `SignListClickListener` indices 0 to 4 stay in the same order, so each action still belongs to the same visual button. That mapping needs a check against the layout.

For the grid I'll use the public `HoverGridLayoutManager(this, 2)` constructor instead of poking internal fields. The library sets up its own hover state, which is probably what those fields did by hand. For spacing I'll use BRV's `DefaultDecoration`, imported under the existing `DividerDecoration` name so the surrounding code reads the same. `setDivider(12, true)` lets the library do the dp conversion rather than multiplying by density myself. The orientation becomes `DividerOrientation.GRID` instead of 3, and `startVisible`/`endVisible` stay true. I could have kept the density maths and fed pixels in, but it would duplicate what the library already does. The existing comment about density 3.0 giving 36.0 no longer matches the new call and should be reworded.

The adapter comes from `recyclerView.setup(...)`. The `RecyclerSetupHandler(this, 6)` instance needs a cast to `BindingAdapter.(RecyclerView) -> Unit`, matching how the other screens now call it. The back handler is the subtle part. The old code went back when `B` was true and otherwise clicked cancel. I read `B` as "not in toggle mode", so the new condition is `!bindingAdapter.toggleMode`. In edit mode, back clicks `labelText` (the cancel button) to leave toggle mode. Outside it, back calls `onBackPressed`. If I got that polarity wrong, back would either never close the screen or throw away an edit session, so it needs checking against how the cancel listener toggles.

Other files change along with this one. `signListLoadCoroutine` now takes the adapter from `activity.binding.recyclerList.bindingAdapter` and queries `RoomBase.instance`. It is wrapped in a `SignListLoadCoroutine` class so it can be launched as a `suspend (CoroutineScope) -> Unit`. The clear coroutine now deletes by a list of ids. The load call in `onCreate` still runs in `lifecycleScope`, so it is cancelled when the activity is destroyed.

A test should pin down the back behaviour in both toggle states. It should also check that the list lays out in two columns with equal spacing on the edges and between items. Finally, it should confirm each of the five views fires the listener index it fired before, and that the list fills from the database on first show.